When the reload boss bar finishes, not every viewer reliably gets it hidden and the cleanup after the countdown can be cut short. Every viewer should lose the bar and hear the completion sound, and tracking should end cleanly. A newer reload's viewers must stay tracked.

Right now, for each player, the finishing task hides the bar and plays the completion sound. If the bar is still the current reloadBossBar, it also removes that player's UUID from reloadBossBarViewers. After the loop it clears reloadBossBarViewers anyway under the same condition, then cancels. So the per-player removal adds nothing. It is also risky: if the loop walks reloadBossBarViewers itself (I still need to check what it iterates), removing entries mid-loop would probably throw a ConcurrentModificationException from the iterator. That throw happens outside the per-player try/catch, so it would skip the remaining players, the clear and cancel().

I'll drop the in-loop removal and rely only on the single clear after the loop. The bossBar == reloadBossBar guard stays on that clear, with its comment, so a stale bar finishing after a newer reload leaves the new viewers tracked. A test should cover three things. With several viewers, all of them get the bar hidden, the set ends up empty and the task is cancelled. When hideBossBar throws for one player, the others are still handled. An older bar finishing does not empty the set belonging to a newer reload.